OpenQosQueueAction's actionPerformed still carries explicit casts. One casts the module lookup result to CmClientModule, the other casts the model's initial selected node to Node. Both now look redundant. Please remove them so the action reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In actionPerformed, I cast the result of ClientContext.getModuleManager().getModule(CmClientModule.class) to CmClientModule. Later I cast controller.getClientModel().getInitSelectedNode() to Node before handing it to the data box's selection model. The getModule call takes a class argument, so it is probably generic and already returns the requested type. The client model obtained from a controller created with QosQueueMainModel.class probably declares getInitSelectedNode with a Node return type. If so, both casts are dead weight and only produce compiler or IDE warnings.

The alternative of keeping the casts and suppressing the warnings just hides noise. Dropping the casts is simpler. I still need to confirm both signatures really return these types, because if either returns Object or a supertype, the code will stop compiling. Runtime behaviour stays the same. The Element and NeNode casts on the selected object remain, since those are genuine downcasts. A compile check is the main test, plus a quick run confirming the initial node is still selected in the navigation tree.